The room theme preview cell still depends on an in-house image loader wrapper (`imageloader.ImageLoader`) and on a private animated-WebP loader and drawable (`loader.AssetWebpLoader`, `webp.WebpDrawable`). Other room dialogs and cells are being moved to standard third-party libraries for image loading and animated WebP. This cell should follow them so the old packages can be dropped. The loading spinner and the preview image must keep working as they do now.

In this cell, `showLoading` builds an animated spinner from the asset "loading.webp" using `AssetWebpLoader`, wraps it in `WebpDrawable`, and sets it on `loadingView`. The preview image goes through `ImageLoader.with(context)`, loading `StringUtil.getImageUrl(model.topicPreviewImg, "")` with the `R.mipmap.placeholder_375` placeholder into `imageImg`. Other files such as `RoomBGPreviewCell`, `RoomVideoListDialog` and `RoomThemeListDialogV2` each import these classes from differently named packages, so consolidating on one library is overdue.

I switch the spinner to penfeizhou's `AssetStreamLoader` and `WebPDrawable`, which take the same context and asset name. I call Glide directly instead of writing a new wrapper, because the existing call chain of `with`, `load`, `placeholder` and `into` already matches Glide's API. The build dependencies still need a check so that Glide and the penfeizhou animation artifact are declared, and so that nothing else still imports the old packages once they are removed. A test should confirm that the spinner animates from the asset and that the preview image shows the placeholder before it loads.